The tests never cover the backend being offline. Today they cannot show that a list whose next page fails shows the network error and offers a retry, or that the retry brings the right page. That failure path is exactly where paged lists tend to break, so the shared test helpers need a way to cover it.

The Ui helper class puts the fake backend and the app's shared preferences back to a known start in reset(). It has nothing for network failure. Several paged screens need the same check: scroll to the end while the server is offline, see the failure toast, see the load-fail view in the footer, then go back online and tap it. Writing that in every test would repeat it, so I want one helper that takes the RecyclerView.

The helper clears ShadowToast, sets server().offline(true), and keeps scrolling to the last item until a toast shows. It then asserts the text against a shared offline message constant, which the tests can also compare against directly. It checks that R.id.load_more_load_fail_view is VISIBLE, sets offline(false), and clicks the fail view's parent. The parent is probably the clickable footer row.

The caller then waits for the new size. That wait pins down that the retry brings the next page and not page 1 again. reset() also has to turn offline mode off, so that a test which fails partway does not leave the server down for the next test.